Platform constants in the Android code are written as bare numbers. Examples are API-level checks like 26, 28 or 33, the zip open mode 1, the package-info flag 64 and the intent flag 268435456. In a few places a comment is all that explains them. This makes the checks hard to read and easy to get wrong. They should read as the named Android constants they stand for, with behaviour unchanged.

In this helper, ZipFile is opened with mode 1 in two places, the APK retry loop and the single-attempt scan. getSignatures passes flag 64 to getPackageInfo. The service start branches on SDK_INT >= 26. In the first loop and in getSignatures, the only thing that says what the number means is a comment such as "Mode 1 is ZipFile.OPEN_READ" or "Flag 64 is PackageManager.GET_SIGNATURES". In the second loop and the SDK check, nothing explains it. I'll replace each literal with its framework name: ZipFile.OPEN_READ, PackageManager.GET_SIGNATURES and Build.VERSION_CODES.O. The comments that only translated a number then become redundant, so I'll drop those. Comments that explain why, like the startForegroundService note, stay.

These constants are compile-time values, so what gets compiled doesn't change. I'm not tempted to add local constants or a helper, because the framework names already say what's meant. The same clean-up has to go through the other Android sources too. That includes the TIRAMISU, R, Q and P checks in the channel handler, the insets classes, the download and tool services and NativeCallHandler, and the FLAG_ACTIVITY_NEW_TASK literal. Each mapping needs checking: 26 is O, 28 is P, 29 is Q, 30 is R and 33 is TIRAMISU. Each operator also needs checking, since the insets listener uses "<" and not ">=". There is no new behaviour to test. A build plus the existing tests should pass, and a quick scan should find no remaining bare SDK numbers or flag literals.